In the lyrics list, after switching to the mode that hides Chinese translations (state 1) and then back to a mode that shows them, some rows keep their Chinese line hidden. Recycled rows should show the translation again whenever the current mode is not the hide mode.

In getView, the adapter handles tv_cn based on mCurrentState. When the state is 1 it sets tv_cn to GONE. In any other state it only fills the text from getCn() when that value is non-null, and never sets the visibility back. ListView reuses convertView and its ViewHolder, so a row that was hidden while state 1 was active stays GONE after the state changes. The existing comment already points out this gap.

The fix is to set tv_cn to VISIBLE at the start of the else branch, so both branches set visibility explicitly. That is simpler than tracking the state per holder. When getCn() is null the text is still left alone. A visible row could then show stale translation text from a previous item, which may deserve a later look. A test should switch to state 1, then to another state, and check that reused rows show tv_cn again.